The parcel creator, like many other constructors and creators in the app, guards its parameter through an unclear helper, `g3.b_2.z`. Its meaning is unclear to readers. These guards should use a clearly named, standard Kotlin null-check with unchanged behaviour, so the intent is obvious to maintainers.

Right now `JsonStateWithParcelablesCreator` starts `createFromParcel` by calling `g3.b_2.z(parcel, "parcel")`. The name tells a reader nothing, but the call pattern, an argument plus its parameter name, matches Kotlin's parameter null check. The same helper appears in many creators, view holders and constructors, such as `BasketCreator`, `PaymentModeOption` and `OutcomeSender`. So this is a codebase-wide swap, not a local fix.

I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add its import here. In files that import `g3.b_2` directly, that import goes too. This file calls the helper fully qualified, so there is nothing to remove. Behaviour should stay the same: a null parcel throws, still labelled "parcel". I still need to confirm the exception type that `b_2.z` throws matches before relying on that. The rest of the body stays as it is, including the documented read order and the JSON handling inside the try. A test should show that a null parcel raises a null-pointer failure naming "parcel", and that a normal parcel still round-trips.